The page-edit tests repeat the same cast chain in more than one place to pull the displayed bitmap out of an ImageView. This is noisy and easy to get wrong. Reading what a view shows should be expressed once, so each test states only what it checks.

Right now, the crop test that returns to the editor casts the page's image drawable to BitmapDrawable and calls getBitmap inline. `shownPixel` does the same cast on its own. Both depend on the view holding a BitmapDrawable. If that ever changes, there are two places to fix, and the inline version in the crop test is hard to read inside the long fragment cast from `editor.get().adapter.getItem(0)`.

I'll add a small private static helper, `shownBitmap(ImageView)`, that does the cast once. `shownPixel` will call it before sampling the centre pixel, and the crop test will call it on the fragment's `image`. This is test-only tidying, and behaviour stays the same. A non-BitmapDrawable still throws a ClassCastException, which is fine for a test. The existing assertions on width 20, height 30 and the centre-pixel checks stay as they are, and they are what confirms the refactor.